The limit edit screens use an unclear name, buttons.b(false), for hiding the secondary button. They also use lifecycle and subcomponent names that are out of step with the renamed base controller and limits component, so they no longer line up. CallLimitView should use the current, readable names.

Today CallLimitView overrides onAttachView and calls super.onAttachView. Under the experimental design it hides the secondary button through buttons.b(false), a call whose meaning is unclear from its name. It builds its presenter through createEditSubcomponent(module).getPresenter(). The shared LimitEditView now uses onAttach and onDetach in place of the old callbacks. The limits component exposes the subcomponent as createLimitsEditSubcomponent. The other limit views (DataLimitView, TextLimitView, PurchaseLimitView) are moving to setSecondaryButtonVisible(false) and these same names. CallLimitView has to follow, or its override no longer matches the base method.

I rename the override to onAttach and call super.onAttach. I keep the existing header subtitle setup and the experimental-design branch as they are. I replace b(false) with setSecondaryButtonVisible(false) and switch to createLimitsEditSubcomponent. Behaviour should not change. A test should pin down that, with experimentalDesign on, the input shows label2 as its hint and the secondary button is hidden. It should also check that the header subtitle is still set and visible after attach.